In DBGoogleAPI, the geocoding URL is built with fully qualified references to the app's App and R classes inline, which makes the line long and hard to read. Tidy this so it reads like the rest of the codebase, with no change in behaviour.

The geocode request builds its URL from the app context's geocode_url string resource. It then appends "?address=", the encoded address and "&key=" plus API_KEY. Both App and R are written out with their full package path, com.evdedor.android, in the middle of the expression. Nothing is broken. This is only a readability problem: the long qualified names bury the part that matters, which is how the URL is put together. The class already imports AsyncHttpClient and JsonHttpResponseHandler the usual way, so the inline paths are out of step with it.

I will import com.evdedor.android.App and com.evdedor.android.R at the top and use the short names. I should probably check that no other R class is imported in this file, because that would make the short name ambiguous. The resulting string must stay exactly the same, so the existing behaviour around the URL and the client.get call is the only thing a test needs to cover.